The detail page view has casts that serve no purpose. The select-line views are cast to View even though findViewById already returns a View, and each SKU value is cast to String before it is appended. These casts only add noise and lint warnings. Clean them up without changing how the page behaves.

In WeShopDetailPageView, commentSelectLine, detailSelectLine and propertySelectLine are assigned from findViewById with an explicit (View) cast. That cast is redundant, because the return type is already a View. Likewise, the loop that builds the SKU header text casts each itemData.detail.skuValues element to String before passing it to StringBuffer.append. That cast is probably unneeded too, if skuValues is declared as a list of String, and I still need to confirm that declaration. If it were a raw list, dropping the cast would make append take Object. That would still call toString, so the output would match for String values.

I am only removing these casts. I am leaving alone the casts to TextView, LinearLayout and ImageView, because those narrow the type and are required. I am not touching the loop logic, the backslash separator or the setText call. Nothing behavioral changes, so it is enough that the code compiles and the SKU header text reads as before.